Our click and UI action classes each implement a different local zero- or two-argument callable interface (Invokable0, Func0, Lambda0, Invokable2) and return UnitValue. They should implement Kotlin's standard function types and return Kotlin's Unit. That way they plug straight into Compose and Kotlin APIs without mismatched casts.

ActionRunnable implements Invokable0. Its kind-0 branch tries to open an email client, logs a warning on failure, and returns UnitValue.INSTANCE. Kind 1 delegates to NavDeepLink.e. Sibling classes use Func0, Lambda0 or Invokable2 for the same role. ListIndexSupplier even returns UnitValue.VALUE instead of INSTANCE. Compose APIs such as IconButton and TopAppBar take Kotlin function types, so these parallel interfaces make callers cast to the wrong type. The simplest fix is to implement kotlin.jvm.functions.Function0 or Function2 directly and return kotlin.Unit.INSTANCE. Adding adapters or keeping the local interfaces as aliases would leave duplicate types around.

In ActionRunnable I switch the implemented interface and the unit return. The dispatch by kind stays as it is, so a mismatched target still throws ClassCastException. The same edit has to go through every sibling action class, along with casts like ScreenAppBarLambda's (Invokable2) and (Invokable0) passed into Compose. Callers elsewhere that still reference the old names need a look. A test should check that invoke with kind 0 returns Unit.INSTANCE.